Parsing a 3D view settings dictionary crashes when it has no "C" (center) or "O" (orientation) entry. Those entries are optional in real documents, so a missing key should simply leave the value unset rather than throwing a null reference exception.

In the View3DSettings constructor, the code reads the "C" entry and the "O" entry by calling this.dictionary.get(...).asArray() directly. When the key is absent, get probably returns null, so calling asArray on it throws before the existing null check on the array can run. That check only guards against an entry that is present but is not an array. It does nothing when the entry is missing altogether.

The narrowest fix is to test the result of get for null before calling asArray, in both places. A missing key then falls through exactly like a non-array value. The orientation already defaults to a new NullableVector3, and the center probably stays unset. I'm not changing how the elements inside the array are read, so a short array can still fail. A test should build settings dictionaries with no "C" key and with no "O" key and confirm the constructor completes.